The Robolectric test classes share one database helper across the whole process, but each test gets a fresh application. A helper left open by one test leaks into later tests. This makes them depend on run order. Each test should start with its own database.

ORMLite's OpenHelperManager keeps a single, reference-counted helper for the process. Robolectric builds a new application for each test, but nothing in these test classes releases the helper afterwards. So the next test's app probably keeps talking to the helper opened for an earlier app, along with its state. PersistenceTest works around this today by building a second ObjectGraph from ApplicationModule. That does not really model a fresh start, because the same helper stays open underneath.

I'll give HtmlLibraryFragmentTest, and the other Robolectric test classes that touch the app graph, an @After that calls OpenHelperManager.releaseHelper(). Each test then leaves no open helper behind. This is simpler than resetting state inside the production code. In PersistenceTest, I'll simulate a restart by releasing the helper and calling app.onCreate(), then read LibraryModel from app.getApplicationGraph(). The test should pin down that a saved folio reloads as a distinct instance with the same data. It should also check that saving again updates the existing rows instead of adding new ones.